On the More screen, confirming "Reset" on the world (or updating the server) starts a background request. If the user leaves or the home screen is destroyed before the server answers, the app crashes or misbehaves when the reply arrives. The late answer should be dropped quietly. The "Resetting World..." progress message should also show while the reset runs.

In moreFragment, both the server-update and the recreate-world actions build an AsyncResponse whose processFinish shows a Toast through getActivity(). When the reply comes back after the fragment has been detached from its activity, getActivity() returns null and the Toast call probably fails. The simplest fix is to return early from processFinish when getActivity() is null. That drops the user-facing result, but nobody is there to see it. Cancelling the task when the fragment is destroyed would be another option. It would mean keeping task references and managing the lifecycle, and the early return covers both callbacks with one line each.

While I'm here, taskRebootWorld calls execute() before setLoadingMessage(). The "Resetting World..." message is set too late to show on the progress dialog, so I'll set it before executing. The test should open More, confirm Reset, wait for the ProgressDialog, then finish and destroy the home activity. It should let the PostResponseAsyncTask thread end and idle the main looper without a crash.